When GetValue reads a preference that isn't stored as a string, for example an int saved under "count", echo fails with the generic "Expected one non-empty string argument." message. That message hides the real cause. Callers should get an error that names the actual failure, such as the type-cast problem, so they can tell a wrong stored type apart from a missing key.

Right now GetValue calls preferences.getString(key, "") inside a try. If the stored value is an Integer, getString throws, and the empty catch swallows the exception. Execution then carries on with value still empty, and echo reports its generic "expected one non-empty string" error. A missing key and a wrongly typed key therefore look the same to the caller. I could check the stored type up front with getAll, but the exception message already names the cause. So in the catch I'll call callbackContext.error(e.getMessage()) and return true, which stops the normal path from also producing the generic error. A missing key still gives "", so it keeps the old message. The comment above the getString call needs updating to describe this.

The test stores count as an int and expects echo on "count" to give an F09 GetValue3 error. The exact wording and length of the cast message depend on the runtime, so asserting a fixed string would be fragile. Instead I'll match the length prefix as any digits and check that the message contains "Integer cannot be cast to" and then "String".